Several files import types under alias names that differ from the real class names. Examples are OrientationData for geo.Orientation, TrackingUpdate for NavigationUpdateInfo, ScreenPoint for PointF2 and ShapeInfoImpl for TimedTrackPoint. Readers have to look up the import to know which type is meant, and searches for the real name miss these uses. Every file should refer to these types by their declared names, with no change in behavior.

In this bottom-sheet fragment, the tracking listener overrides onLocationUpdate and onRouteLocation with an OrientationData parameter and onTrackingUpdate with a TrackingUpdate parameter. Both names are only import aliases, for geo.Orientation and navigation.NavigationUpdateInfo. The listener interface probably declares these methods with the real type names, so reading the overrides means checking the import block. The fix is to import the plain classes and write Orientation and NavigationUpdateInfo in the signatures. Renaming the classes themselves to match the aliases is another option, but it would touch every declaration and caller across the project for no gain. I need to make sure no other Orientation, for example an Android one, is imported in this file, because removing the alias could then cause a name clash.

The same cleanup goes through other files: ScreenPoint becomes PointF2 in the tile map view, including the overrides of locationToScreen and geoPointToScreen, and ShapeInfoImpl becomes TimedTrackPoint in the shape store, including its KDoc references. These are purely source-level changes. A test only needs to confirm that everything compiles and the overrides still match their interfaces, and the existing listener and zoom tests should pass unchanged.